On Android versions below 35, the error toasts shown when a request times out or the server answers with an HTTP error do not behave cleanly when more than one appears in a session. A later toast can end up sharing the view of an earlier one, with stale text or extra labels piled up. Each such error should show its own toast holding only its own message: the time-out text for a timeout, and the Android server error text for an HTTP error such as a 404. Users should read the error that just happened, not a mix of old ones.

Errors reach the screen through the view model's handleError, which maps a SocketTimeoutException to the ERROR_TIME_OUT string and an HttpException to ERROR_SERVER_ANDROID, then shows a toast. On older platforms the toast uses a custom view, a ViewGroup with a TextView under R.id.text. My guess is that this view, or the toast holding it, is created once and reused, or that the message is added as a new child instead of replacing the text. Either way, a second error either changes the first toast in place or builds up extra children. I still need to look at the toast helper to confirm which one it is.

The fix I want is to build a fresh toast and a fresh view for every message and set the text on the one TextView. Caching the view and only resetting its text would also clear the stale message. But it still shares one instance between a toast that may be on screen and a new one, so a new inflation per call is simpler and safer. From API 35 the path probably uses a plain text toast, so only the older branch needs this. The contact form sends errors through the same kind of handling, so it should get the same behaviour and its own test.

The test has to run the older branch. Robolectric's default SDK is probably at or above 35, so I set Build.VERSION.SDK_INT to 34 with ReflectionHelpers and restore the old value in a finally block, so other tests are not affected. On an open dashboard I send a SocketTimeoutException and then a 404 HttpException, going idle after each. The test checks that each latest toast's R.id.text shows the expected string, that the two toast views are different objects, and that the second view has exactly one child.